The generated binding classes in this package, CardButtonBinding2 among them, use short, unclear names for their lifecycle methods (V, b0, Z, e0) and an unclear component type (i2.b_2). They also leave out the field-change and variable-setting hooks that the standard data binding runtime expects. The bindings should compile against the ordinary androidx.databinding API, using its DataBindingComponent type and its standard method names. That lets them behave like regular generated bindings and lets the code be read and maintained.

Right now CardButtonBinding2 takes an i2.b_2 as its binding component. It overrides V to clear mDirtyFlags, b0 to set the flags to 0x2 and call e0, and Z to report whether any flag is still set. These are the executeBindings, invalidateAll/requestRebind and hasPendingBindings of androidx's ViewDataBinding under unclear names. The sibling bindings are being moved to the real runtime, and HomeCategoriesBinding now extends ViewDataBinding directly. Because of that, this class's overrides would no longer match anything in its superclass chain, so they have to use the standard names.

I am renaming in place and not wrapping or bridging the old names. Bridging would keep two vocabularies alive, and the parent ImageButtonCardBinding probably takes a DataBindingComponent already, or will once the other files change. I add the androidx.databinding.DataBindingComponent import and swap the constructor parameter type. The argument order and the note about value and label being crossed stay as they are. The 0x2 all-dirty bit stays too, so the invalidate-then-pending behaviour does not change.

ViewDataBinding declares onFieldChange and setVariable as abstract. This layout has no observable fields or variables, so both return false, the same as in the sibling classes. A test should build the binding and call invalidateAll. It should then check that hasPendingBindings is true, and that it is false after executeBindings. It should also check that setVariable rejects an arbitrary id. The parent class's constructor signature still needs a look to confirm it accepts DataBindingComponent.